The window drag/resize/maximise test in EngineTest is flaky. A frame that sees the last step of a drag together with the mouse release drops that step, so the window sometimes lands a little off. After that, the hard-coded coordinates for the resize edge and the maximise button miss. The test should pass reliably despite this.

Right now windowIsDraggedResizedMaximisedAndClosed drags the title bar from (400, 290) to (500, 340) and expects the window at about (400, 350) within 2 pixels. Then it starts the resize drag at a fixed x of 802 and clicks maximise at a fixed (873, 341). Both fixed points assume the first drag landed exactly. When the final drag step arrives in the same frame as the release, that step is lost. The window stops short, the resize grabs empty space, and the maximise click misses, so the later waitFor times out.

I'm not touching the input handling itself. I'll make the test tolerant instead. The position and width checks widen from 2 to 15 pixels. The resize drag starts 2 pixels past the window's actual right edge, read from w.place, and drags 100 pixels further. After the resize I re-read the rectangle and click the maximise button relative to it, at right edge minus 27 and top minus 9. Those offsets match the old hard-coded numbers relative to the ideal geometry. The maximise and close assertions stay as they are. A short comment records why the drag can fall short.